The clear-charm-data screen still launches itself through an activity launcher in the `g6` package. That package is being replaced across the app by a readable launcher with stable names. This screen's start helper should move to the shared launcher, so the package can go and callers keep opening the screen with the room id as before.

Today `PPClearCharmDataActivity.start` imports `ActivityLauncher` from `g6`. It calls `startActivity` with the context, the activity class and a single `IntentKeys.PARAM1 to crId` pair passed directly, probably through a vararg. The replacement `launcher.ActivityLauncher` is a Java class. Its `startActivity` takes a `Pair<String, ?>[]`, not varargs. A bare pair no longer compiles, so I wrap it with `arrayOf(...)`, the same way `PPBecomeDBActivity` now calls it with `arrayOf()`. Only the import and that one call need to change.

Kotlin boxes `crId` as a `Long`. That is not Parcelable, so the launcher puts it as a Serializable. I need to check that `onCreate` still reads `PARAM1` with `getLongExtra`, which reads a boxed Long back fine. A test should open the screen through `start` with a known room id and assert that the intent targets this activity and carries that long under `IntentKeys.PARAM1`. Other callers of the old `g6` launcher still need a look before the package can be dropped.